The method-channel handler for "encryptData" and "decryptData", and the cipher class behind it, rely on helpers with unclear names for string comparison, the pin charset, the (ciphertext, iv) pair and the reply map. That makes it hard to check that the pin is encoded and decoded with the same charset, or which pair element becomes which reply key. The handler, the cipher and the tests should use well-known, named library types and an explicit UTF-8 charset. Behaviour must stay the same: same reply keys and Base64 values, and a pin that round-trips unchanged.

Today the handler in MainActivity picks a branch with ya.k_2.a(call.a, ...). It turns the pin into bytes with gb.c_2.b, treating a missing pin as an empty array. It unpacks the cipher's result, an i_2, through a() and b(), and builds the reply with b0_2.e over m_2.a entries. KeyStoreCipher.encrypt returns an i_2<byte[], byte[]> built by m_2.a(cipher.doFinal(data), cipher.getIV()). These names say nothing about what they do. The comments have to explain that a() is the ciphertext and b() the iv, and that the same charset field is used on both ends.

I will use the Kotlin standard library equivalents throughout: Intrinsics.areEqual for the method name, Charsets.UTF_8 for both getBytes and the new String in decryptData, Pair with getFirst/getSecond, TuplesKt.to, and MapsKt.mapOf for the reply. Plain Java equivalents such as Objects.equals or a HashMap would also work inside the handler. But encrypt has to return a two-element type, and Kotlin's Pair is the clear named one. Using it everywhere keeps the cipher and the handler consistent. The encrypt signature changes to Pair<byte[], byte[]> and its return becomes TuplesKt.to with the same argument order. That keeps first as the ciphertext and second as the iv, which is what the handler sends as "encryptedData" and "iv". I'll update the comment about pair order to say first/second.

The charset deserves care. Encode and decode both switch to the same explicit UTF-8 constant, so a round trip stays consistent whatever the old field held. I probably expect that field was UTF-8 already, but a test is what should settle it. The null-pin path, the Base64 flag 0 calls, the reply key names, and the decryptData argument names "encryptedPin" and "iv" all stay as they are. I still need to check other callers of encrypt and any other users of the old helpers, since the return type changes.

In MainActivityTest, the check that the first four ciphertext bytes do not read as "1234" should use StandardCharsets.UTF_8 instead of the old field. Its other assertions stay: a ciphertext length of 4 + 16, a non-empty iv, and different iv and ciphertext between two calls. A test should also encrypt a pin, feed both reply values back into decryptData, and assert the same string comes back, ideally including a non-ASCII pin. A further test should confirm a missing pin encrypts as empty data.